The binding classes, VolcanoQuakeBinding among them, implement an unclear interface a_2 and expose their root view through an opaque b() method. They should instead conform to AndroidX's standard ViewBinding contract, so the rest of the app and library code can treat them as ordinary view bindings.

Today VolcanoQuakeBinding holds a CpJpVolcanoEarthQuakeInfoPage in its page field, implements k1.a_2, and returns page from b(). The only thing the interface carries is "give me the root view", which is exactly what androidx.viewbinding.ViewBinding.getRoot() expresses. I'll switch the import and implemented interface to ViewBinding and rename b() to getRoot(), still annotated @Override and @NonNull and still returning page. Behaviour doesn't change, only the contract it satisfies.

An adapter that bridges a_2 to ViewBinding would be the lighter move, but it would keep two parallel contracts alive. So I'm doing the same rename across every binding: TyphoonBinding, WeatherReportBinding, OtherWeatherBinding, the row, text, scroll and progress bindings, and DayForecastBinding. Any caller invoking b() on these has to move to getRoot(), and whether a_2 can then be deleted still needs a look. A test should check that getRoot() returns the same page instance passed in.